The pay-in-parts verification banner still takes its text styles from the older app theme. Every other screen now uses the shared design-system typography, so the banner's title and its three subtitles can drift out of step with the rest of the app. They should use the design-system typography instead: its title style for the banner title and its body style for the subtitles. Nothing else should change. The banner's own text colour, the centred title, the layout and the spacing all stay as they are. This gives one consistent source of truth for type across screens.

The banner composable currently builds its title by resolving `BANNER_TITLE`. It takes the style from `theme.getTypography(restartComposer, themeFlags).getTitle()`, the colour from `bannerStyle.getTextColor()`, and centres the text with `TextAlign`. Inside a nested subtitles column it renders `BANNER_SUBTITLE1`, `BANNER_SUBTITLE2` and `BANNER_SUBTITLE3`. Each of those gets its style from `theme.getTypography(...).getBody()`. Only the last one receives a `fillMaxWidth` modifier, which is why it passes 48 as its changed flags. So all four typography lookups go through the local `theme` object, which is probably the older app theme.

The need comes from the wider move to the design-system theme, `PromTheme`, for typography. The sibling files in this same effort show the pattern. They keep colours coming from `AppTheme` or the local theme and swap only the `getTypography(...)` call to `PromTheme.INSTANCE.getTypography(...)`. The filter overlay checkbox label, the search-in-company text, the input block title and value, and the order block title all do this. This banner is one of the remaining places where type comes from the old source.

I will replace the four typography lookups with `PromTheme.INSTANCE.getTypography(restartComposer, themeFlags)`. I keep `getTitle()` for the title and `getBody()` for the subtitles, and I add the `PromTheme` import. I could replace the `theme` variable wholesale and point it at `PromTheme`. But `theme` may still be used here for colours or other lookups, and the sibling files deliberately keep colours on the old theme. So the narrow swap per call is the safer, consistent choice. For the second argument I keep `themeFlags`, as the input block and order block do with their own local stability values. Some other call sites pass `PromTheme.$stable` instead, and either should work because this is a stability marker. Still, reusing the value the function already passes avoids touching its meaning.

Several things must stay exactly as they are. The title colour stays `bannerStyle.getTextColor()` and its alignment stays centred. The changed flags passed to `Text` (0, and 48 for the last subtitle) and the default masks (65018, 65534, 65532) do not change, since I am only changing which object produces the same kind of `TextStyle`. The `endNode` that closes the subtitles column and the later 32dp gap are untouched.

Beyond this file, other screens in the same migration change alongside it. I should probably search the project for remaining `getTypography` calls on the old theme, to see whether anything else in this feature still needs the same swap. I also still need to check that the `PromTheme` title and body styles really exist under those getter names with matching semantics. The sibling files rely on `getTitle()` and `getBody()` on it, which suggests they do.

A test should pin down that the banner title renders with the `PromTheme` title style and each subtitle with the `PromTheme` body style. A screenshot test or a semantics-based style assertion would do. The same test should confirm that the title colour still matches the banner style's text colour and that the title is still centred. It should also check that the last subtitle still fills the available width while the first two do not.